The enquiry detail screen shows the signatories of every account operation group together in one list, each with a checkbox ticked when the signature is mandatory. The code that builds this list is harder to follow than it needs to be: it counts all signatories up front, then fills fixed-size arrays using a running offset. That bookkeeping is easy to break when the screen is next changed. I want the list built in a simpler, more direct way, with exactly the same names, order and tick states on screen.

Today the fragment walks `accountOperationInstruction.getGroups()` twice. The first pass sums each group's signatory count to size `customerNames` and `checkBoxes`. The second pass creates a `CheckBox` per signatory, ticks it when `getIsSignatureMandatory()` equals "Y" ignoring case, and writes box and name at `offset + j`, bumping `offset` by the group size after each group. Nothing is wrong with the output, but the two passes must stay in lockstep, and the index arithmetic is where a slip would quietly leave null slots or overwrite entries.

I'll collect names and boxes into two `ArrayList`s in a single pass and convert them to arrays with `toArray` once the loop ends. The adapter still takes `String[]` and `CheckBox[]`, so the fields keep their array types and the adapter call stays as is. I'd rather not hold one list of pairs and split it later; two parallel lists appended together in the same iteration keep the indices aligned without extra types. Order is unchanged: groups in order, signatories within each group in order. Empty groups and an empty group list still give empty arrays.

One subtle difference is that the fields are now assigned after the loop. A null mandatory flag still throws and reaches the caller's catch. Before, the fields already held partly filled arrays when that happened; now they keep whatever they held before. That looks harmless, but I'll check whether anything reads them after the error path. A test should use several groups of different sizes, including an empty one, and assert the names array order and that each box's checked state follows "Y", "y" and other values.